The zip reader no longer fits the shared archive base class. The base class now names the source `path`, the count `itemCount`, and its lifecycle and page calls `loadItems`, `close`, `getThumbnail(int)` and `getItemStream`, so the zip reader does not build against it. It also reads zip4j and Commons Compress through short, unclear members instead of their normal public calls, which ties it to library internals. The zip reader should work through the base class like the other readers, so zip archives open, list their pages in natural order, show thumbnails and stream entries as before.

Today the zip reader extends the base class through an older interface. It keeps the source in `filePath`, counts in `pageCount`, and overrides `buildPageList`, `release`, `getPageBitmap` and `openStream`. It also marks `extractPages`, `getThumbnail()` and `getFirstStream` as overrides. The new base class has `path`, `itemCount` and `pageNames`, and its calls are `loadItems`, `close`, `getThumbnail(int)` and `getItemStream`. It checks image names with `isImageFile`, not `isSupportedName`. So the reader needs its names moved over. The no-argument `getThumbnail`, `extractPages` and `getFirstStream` probably stop being overrides, so their `@Override` markers go, and the methods stay as plain public methods on the zip reader.

The other problem is how the reader talks to the libraries. It calls `zipFile.d()` for the header list, reads `header.q` and `header.p` for the directory flag and name, and calls `e(header)` and `c(name)` for streams and lookups. On the Commons Compress side it reads `zipArchive.c` and `zipArchive.f` and calls `zipArchive.a(entry)`. What these names mean is unclear, and they only work as long as those members stay visible. I want the named public calls instead: `getFileHeaders`, `isDirectory`, `getFileName`, `getUncompressedSize`, `getFileHeader` and `getInputStream` on zip4j, and `getEntries`, `getEntry` and `getInputStream` on `ZipFile` with `getSize` on `ZipArchiveEntry`. `getFileHeaders` probably returns a plain `List`, so I cast it to `ArrayList<FileHeader>`. The cast sits inside the existing try blocks, so a failure there is still swallowed. The whole-entry read becomes `CompressUtil.readBytes`, and the unused `bufferPool` local goes.

I could have left the lookup by name as it is, taking the first item of the linked list from the name map. But `getEntry` is the public way to get an entry by name, and I expect it to give the first entry when names repeat. That keeps the existing comment true, though I should check it against the library. Counting entries in `openArchive` becomes `Collections.list(getEntries()).size()`. That still counts every entry, directories included, just as the old size of the entry list did, so the "no entries means failure" rule holds. The count is also still replaced later by the number of accepted pages.

Some edge cases should not move. The zip4j branch runs when there is a password or when the file size reaches 2146435072 bytes. A non-UTF-8 charset still gets one retry with UTF-8. A directory header in `extractPages` is still reported as a failure without advancing the page counter. The first-header fallback in `getThumbnail` and `getFirstStream` still takes that header even if it is a directory. `getItemStream` still insists on `path + "/"` as a prefix and returns null for the bare prefix. The `enu == null` guard becomes practically dead with `getEntries`, but it costs nothing.

Besides this reader, the tar, PDF and url readers need the same renames, along with anything that calls `buildPageList`, `release`, `getPageBitmap` or `openStream`. The base class's `create` picks this reader through `CompressUtilZip.isZipFile`, which I keep.

A test should build a small zip whose entries are not in page order and include a directory, a text file and a `__MACOSX` entry. It should check that `loadItems` yields only the images, numbered naturally, for example 1.png, 2.jpg, then 10.jpg, and that `itemCount` matches. It should read each page back through `getItemStream` and compare the bytes. It should also check that a prefix other than `path + "/"` gives null, and it should run the password-protected path through zip4j too.